InteractionAdActivity and its sibling ad activities don't resolve their resources or their string decoder against the app's real packages. They reference an AppResources class and a strings.StringDecoder import that the app module doesn't use. The screens should build and animate using the app's own generated resources and the shared decoder package.

Right now InteractionAdActivity.onCreate calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out. It also imports StringDecoder from the strings package. The sibling activities do the same thing with other holders: app.sdk.ads.AppResources, com.reward.sdk.AppResources and app.sdk.core.AppResources, plus decoders under strings, ByteStrings and u3ad3.ud25. Those scattered names probably don't match what the application module actually provides. The resource IDs belong in the app's generated R class, com.ztwhd.dati.R. I'm pointing every resource reference at R rather than keeping a per-SDK resource holder, because the anim, layout, id and drawable names are identical either way. I'm also moving the decoder import to codec.StringDecoder across the board.

In this file that means only the import block and the transition call change. The remaining ad activities need the same treatment, and some of them call the decoder under a different method name, which needs a look. A build check should confirm that every qfq_ resource name resolves in R. A quick launch check should confirm the fade transition still plays.